When the range-unit converter cannot turn a string into a processing-time unit, whether because the string is blank or matches no known unit, the failure should reach Firebase Crashlytics directly. Today it goes through the project's own crash-reporting wrapper instead. Routing it to Firebase keeps error reporting consistent with the rest of the app.

Right now RangeUnitConverter records two non-fatal problems through CrashReporter.getInstance(). The first is a blank input string, reported as "String is blank. Can't convert to the Range." The second is the NoSuchElementException thrown when no unit matches the predicate, caught and reported as "Can't parse string %s to the Range". The app is moving off the in-house crashreporting.CrashReporter wrapper. FirebaseCrashlytics already exposes the same getInstance().recordException(Throwable) shape, so I can call it directly rather than add another indirection. The import changes, and so does the type of the local reporter variable.

The control flow stays the same: it throws, catches, and formats the same messages. Only the sink changes. Other callers of CrashReporter probably need the same swap, and the wrapper's dependency should probably be dropped once nothing uses it. That still needs a look across the project. A test should pin down that blank and unmatched strings each record exactly one RuntimeException with the expected message, and that nothing propagates to the caller.